The daily reminder is on by default, but after a user completes the first-launch period setup, no reminder alarms are scheduled. They only appear once someone toggles the switch in Settings. New users who never open Settings therefore get no reminders, even though the app says the reminder is on. Finishing setup should schedule the reminder's alarms whenever the reminder is on.

Right now finishSetup in AddEditUserActivity only navigates. On a first launch it starts MainActivity, and otherwise it returns the change to the settings. Save writes the period and cycle lengths to userPref and the last period's days to periodDateList, but it never touches alarms. So the default-on reminder has no alarms until Settings' switch sets them. I'll make finishSetup check UserPrefs.isDailyReminderOn and, when it is true, call AlarmActions.scheduleFirstAlarm, scheduleSecondAlarm and scheduleThirdAlarm. That is the same trio Settings' switch sets, so both paths produce identical alarms and I don't write a second scheduling routine. Doing this in finishSetup covers both the first launch and an edit from settings. Rescheduling on an edit is probably harmless if the AlarmActions calls replace the pending intents by request code, but I still need to check that. When the reminder is off, nothing is scheduled. I'll also update the class comment.

The FirstLaunchTest should complete setup, then collect the request codes of the alarms in Robolectric's ShadowAlarmManager, and assert that they are exactly 1103, 1111 and 1124.